The list item classes use unreadable names for the ghostadapter binding annotation and its attributes (a, b, a_2), and for Glide's entry class (c_2). Readers cannot tell what these refer to. Use the libraries' real, descriptive names so the binding and image-loading code is understandable and maintainable.

In PlayerListItem, the @BindItem annotation gives its layout and view holder through attributes named a and b. The bind method is marked with @ir.coderz.ghostadapter.a_2. The kit image loads through com.bumptech.glide.c_2.b(mContext). The related item classes use the same names: PlayerDetailHeaderItem, MatchItem, PlayerItem, PlayerResultStatisticItem and PickTeamFieldItem. I'll switch the attributes to layout and holder, the bind marker to Binder, and the Glide entry class to Glide. PickTeamFieldItem also builds options with e_2, which becomes RequestOptions. The builder calls stay as b, a, a, a. Those methods probably keep their current names on the library side, and I'll confirm that before touching them.

This is a rename only. The null kit-image check and the placeholder behaviour stay exactly as they are. The main risk is the annotation processor. The processor has to match the new attribute names, and anything that reads BindItem must still see the bind method. I still need to check the remaining item classes and any annotation processor configuration so that no old name is left. A compile plus a quick list render that shows the shirt image appearing would pin this down.